Some names in the code read poorly. AppEnvironment keeps its properties in a field named mmap, and the JS listener registry uses registry/unRegistry as verbs. I want clearer, conventional names so the code is easier to read and extend, with behaviour kept exactly as it is.

AppEnvironment stores its values in a ConcurrentHashMap held in a private field called mmap. The field backs getProperty (both with and without a default), setProperty and removeProperty. The name says nothing about what the map holds, so I'm renaming it to properties, which matches the accessor names. The field is private and final, so nothing outside the class can touch it. Semantics don't change: null names and values are still rejected by ConcurrentHashMap, and values still come back through toString(). The Javadoc already explains the null rule, so it stays as it is.

In the same cleanup, JsEventListenerRegistry's registry and unRegistry become register and unregister. Those names match the container calls already used inside NotifyJsEventHandler. Because this is a public interface, every implementer and caller has to move with it, including NotifyJsEventHandler, JsBridge's delegation, and probably other callers that still need a look. Existing tests on property get, set and remove, and on listener registration, should pass unchanged apart from the updated method names.